The document-upload field of the user form no longer builds against the current form base class and form item model. The base view now asks subclasses for the title view through a function, and the item exposes its maximum question index and its multi-response "data changed" flag through accessor functions rather than plain properties. Other form views such as the edit field and the multi-response view are being brought in line too. The upload view needs to match so the module compiles again, with no change in how uploads, removals or validation behave.

Right now DocUploadView overrides a `titleView` property to supply its title view. `BaseUserFormView` declares `protected abstract fun getTitleView(): TextView?` and calls it in `setComponentValue`, so the property override does not fit the abstract member. The view also reads `section?.maxQuestionIndex` to decide which item to validate. In the add path, the remove path, the upload callback, the close callback and the multi-item removal callback it assigns `section?.multiDataChanged = false`. `MultiResponseItemView` already calls `section?.getMaxQuestionIndex()`, and the model now offers `setMultiDataChanged(...)`, so these property-style uses in DocUploadView probably no longer resolve against `Item`.

The fix is mechanical. I override `getTitleView()` as a function that still returns `binding?.tvTitle`, and I switch to `getMaxQuestionIndex()` and `setMultiDataChanged(false)` wherever the old property forms appear. I could instead add Kotlin property wrappers on the model so the call sites stay untouched. But the neighbouring views (EditView, MultiResponseItemView) are moving to the accessor calls, and one calling style across all the form views is easier to follow than a second layer of aliases. The meaning has to stay the same. The `?: 1` default still applies when `section` is null or has no max index, so a lone section is still validated. Every place that reset the flag still resets it to false before adding, removing or refreshing items. The listener calls such as `onCloseUploadDocument(section)` keep passing a possibly null section, which lines up with the base listener now accepting `Item?`.

Subclasses of this open class that override `titleView` would need the same change, and that still needs a look. A test should check three things. Only the item whose `questionIndex` equals the section's max index, or 1 when there is none, gets `checkError`. Adding, removing, uploading and closing each leave the section's multi-data-changed flag false. The title text is set from the section title through `getTitleView()`.